The image loader's in-memory bitmap cache does not really cap its memory use, because it treats each bitmap as one unit instead of counting its bytes. The network fetch also never releases its HTTP connection. Cached bitmaps should be bounded by actual byte size, and every connection should be closed after a download, whether it succeeds or fails.

Right now the constructor takes a quarter of Runtime.maxMemory(), which is in bytes, and passes it to a plain LruCache<String,Bitmap>. The default sizeOf counts each entry as 1, so the cache would hold an enormous number of bitmaps before evicting anything, and the limit means nothing. I'll subclass LruCache anonymously in place and override sizeOf to return value.getByteCount(), so that the units match the byte budget. I considered dividing the budget by 1024 and reporting sizes in KB, but bytes fit the existing calculation with no rescaling. One edge case: a single bitmap larger than the whole budget will simply be evicted right away.

In getBitmap, conn is declared inside the try block, so the finally block can't reach it and the connection is never disconnected. I'll move the declaration above the try, initialize it to null, and call disconnect() in finally behind a null check, because openConnection or new URL can throw before it is assigned. The existing stream close stays as it is. A test should check that a cache filled past the budget evicts entries, and that the connection is released after a failed fetch.